Our Robolectric job tests press buttons with performClick(), which fires a view's click listener whether or not a real user could tap it. A test can pass against a hidden or disabled button. Clicks should go through one shared way of tapping, so tests catch controls a user can't actually press.

Across the job tests, such as the welcome-dialog onboarding test, the dialog's next button and the chosen option are found with await and then clicked with performClick(). That call runs the OnClickListener directly. It ignores whether the view is enabled, clickable or on screen. So a regression that disables or hides a control would still pass these tests, which defeats the point of walking a user journey.

I want one helper in the submitpath test package, probably called tap, that takes the already-found View. It should probably check that the view is something a user could press before clicking. A shared helper beats adding the same checks inline at every call site. Each test then swaps performClick() for tap(...) and adds the import. Some tests wait on isShown before clicking, others don't. Whether the helper should check visibility as well as enabled state still needs a look. The dialog alert_positive clicks in the logout tests stay as plain performClick for now. Each migrated journey should still open the expected next activity.